The summary shown for list preferences never reflects the user's choice. It always reads "not set", even after an entry is picked. The summary should show the selected entry's label, and fall back to the not-set text only when nothing is chosen.

Right now provideSummary casts the preference to ListPreference but stores it in a variable typed as plain Preference. It then checks TextUtils.isEmpty(null), which is always true. So every call returns the not_set string from the preference's context, and the trailing return null can never be reached. The cause is simply that the emptiness check looks at a literal null instead of the preference's current entry.

I'll type the local as ListPreference so I can read its entry. I'll test that entry with TextUtils.isEmpty, return not_set when it is null or empty, and otherwise return the entry. The cast stays as it is, so non-list preferences still throw ClassCastException, as the doc comment says; I'll update that comment to describe the new behaviour. Tests should pin down three cases: a ListPreference with no value yields the not-set text, one with a chosen value yields that entry's label, and an empty entry also yields not-set.